In the image gallery, coming back to the screen (after locking the phone or switching apps) jumps the viewer back to the image that was originally tapped, losing the user's place. Also, saving the image when the gallery was opened on a non-first image can save the wrong picture. Returning should keep the current page, and saving should use the image on screen.

Right now onResume runs the full pager setup every time. It sets the adapter, attaches CommentPageChangeListener, calls setCurrentItem(clickPosition) and rewrites the counters. So any later resume resets the pager to clickPosition. imagePath is only updated in onPageSelected, and the save task falls back to originList[0] when imagePath is empty. Opening on page 0 probably fires no page change, and the fallback would cover that case, though it fits only when clickPosition is 0. Separately, destroyItem in the pager adapter is empty, so views of pages that scroll away are never removed from the container. Once the adapter is set and a page is torn down, it could leak views or stack them up.

I'll use the pager's adapter as the first-resume check. If getAdapter() is not null, onResume returns early. That is simpler than adding a flag, and the adapter is attached in only this one place. Right after setCurrentItem I'll set imagePath from originList[clickPosition]. Then the first image is right even when no page change fires, and the save fallback stays only as a guard. I'll fix its comment to match. destroyItem gets container.removeView. A test should check that after pausing and resuming, the page and counter stay where the user swiped, and that saving right after opening on position N uses originList[N].